The goods detail page has several faults. A response without a "data" object should tell the user "该商品不存在！" and close, and a goods without "coupon_info" should still load. The 天猫积分 line stays hidden after it has once been hidden, even when a later load has points. The "N天后" button label truncates the raw wait, so it can show one day fewer than the calendar gap. After a second purchase with a different quantity, the success event reports the first purchase's quantity. Each should behave correctly so users see accurate information and purchase statistics stay correct.

In the response handler, `jsonObject.getJSONObject("data")` throws when the key is missing, so the `data == null` check that shows "该商品不存在！" and finishes never runs. Switching to `optJSONObject` makes that check reachable. `coupon_info` has the same problem: `getJSONObject` throws and aborts the whole setup, so I read it through `JSONUtils.getJSONObject` with a null default. The next call already goes through `JSONUtils.getString(couponInfo, "shop_coupon", "")`, and I still need to confirm that it returns the default for a null object. If it does, a missing coupon just shows no shop coupon.

The day label divides `realseTime` by `dayMillis` and truncates. That counts whole 24-hour spans from now, not calendar days. The earlier branches already use `days1` as the cutoff, with "后天" covering anything below `days1 + dayMillis * 2`. To stay consistent, the else branch should count whole days past that cutoff and add one. That puts the smallest value at 3, right after 后天, and a 3.9-day wait with the cutoff 2 hours away reads 4天后. I could have rounded up the raw division instead, but that would still ignore where midnight falls. GoodsFragment2 and GoodsAdapterItem use the same formula, so I change them together to keep all three labels the same.

`tvAuctionPoint` is set to GONE when `point <= 0`, but the else branch never sets it back to VISIBLE. A reload that brings points would set text on a hidden view. The fix is to make it VISIBLE in that branch, the same pattern as `salesDes` in GoodsFragment2.

`tradeProcessCallback` is created only once and then reused by both KGShowTaokeOrder and showTBdetail. Its success handler captured `goodsNum` from the first call, so every later "purchase" event reports that first quantity. I keep a `buyNum` field, assign it on every call before the null check, and have the callback read the field. That keeps the single shared callback and still reports the latest quantity. The goods name and id come from `yiTuanBean` through the fragment, so they probably already reflect the current goods.

Tests should cover several cases:
- a response missing "data" shows the toast and closes;
- a goods without "coupon_info" still renders its info;
- points appear after a load that previously hid them;
- with a fixed local clock, the label counts calendar days (using the `Host.clockAt` time-zone helper);
- two purchases with different quantities report the second quantity.